The XML converter classes hold their XStream instance in a field called `persister`. The name is misleading, since the object is an XStream and not a persister. It should be named for what it is, the same way everywhere, so readers don't look for persister semantics that don't exist.

Today `RetrofitHolder` creates one `XStream`, turns on annotation autodetection, and exposes it as a public field named `persister`. `XmlConverterFactory` fills its own `persister` field lazily from `RetrofitHolder.instance` and passes it to `XmlRequestBodyConverter` and `XmlResponseBodyConverter`. Each of those also stores it in a public final `persister` field. The name probably reflects a different XML library. Here it only confuses, and comments such as "the persister's driver" repeat it. I rename the field to `xstream` in all four classes, in the constructor parameters, and in those comments.

Behavior stays the same: one instance is still shared through the holder, and the `toXML` and `fromXML` calls are unchanged. The fields are public, so the rename breaks anything else that reads `persister` directly. The rest of the project still needs checking for such uses. A round-trip test is worth having: serialize with the request converter, parse with the response converter, and assert that the factory hands both converters the same instance.